ContactUpdateViewModel no longer matches the request and payment-defaults APIs it depends on. Its phone and email verification submissions set IdentifierRequest fields through property syntax, read the country code from an accessor that is no longer used, and call build() on PostRequest. Both submissions need to compile and send the same identifier, type and country code as before.

At present submitPhoneVerification and submitEmailVerification build an IdentifierRequest. They assign identifier, type and countryCode as Kotlin properties, take the country code from PaymentDefaults.getCountryCodeId(), and hand the request to PostRequest(...).build() before the Rx scheduling and subscribe chain. Code around this module is moving off the old accessors. The verification services now set the country code from PaymentDefaults.helper's default count. LoginResultMapper also gets its value from PaymentDefaults.helper.getDefaultCount(), and the request classes in the verification services are filled through explicit setters. To stay consistent I'll switch both methods to setIdentifier, setType and setCountryCode, with the value from PaymentDefaults.helper.defaultCount.toString().

PostRequest probably offers execute() to produce the observable, the way GetParkingSessionRequest does. I still need to check that execute() returns an observable that accepts subscribeOn and observeOn like build() did. The "cli" and "email" types and the subscribe handlers stay as they are. A null mobile or email still flows through to the setter, as it does now. A test should check that each request carries the right type, the identifier from contactDetails, and the default count as text.